The naming around outgoing socket events in WebSocketManager misleads readers. The property holding the SocketEventQueue is called eventSender, and the EventSender instance is called eventSubscriber. The queue task classes have a similar problem: their field names do not match what storeEvent and attemptSend actually receive. Anyone tracing how an event is queued, acknowledged and resent has to keep translating names in their head. I want every name to say what the thing it holds really is, with no change in behaviour, so the flow can be read and maintained safely.

Today WebSocketManager builds a SocketEventQueue and stores it in eventSender. It then builds an EventSender from eventJsonEncoder, preferences and that queue, and stores it in eventSubscriber, which it registers with eventDispatcher.addHandler in init. connect and disconnect set the auth token on eventSubscriber. The ack handler calls scheduleDelete, and clearState calls scheduleStop, both on the property named eventSender, which is really the queue. The names are crossed: the queue is labelled as a sender, and the sender is labelled as a subscriber.

The fix I'm going for is a pure rename. The queue property becomes eventQueue, and the EventSender property takes the name eventSender. I'm not restructuring ownership or moving the handler registration, because the wiring is correct and only the labels are wrong. The queue property stays internal because ConnectListener reaches it to call scheduleStart, so that call site switches to manager.eventQueue. Other code probably reads manager.eventSender too, and each such use needs a look to confirm whether it meant the queue.

The same confusion exists in the queue tasks. EventSendTask's fields are eventName, payload, messageId and extra, but they are passed positionally to storeEvent. I'll rename them to authToken, eventType, messageId and eventJson. That naming depends on what storeEvent's parameters actually mean, so I still need to check it there. ResendEventTask's eventName becomes payload, matching the second argument of attemptSend. Because arguments stay in the same positions, behaviour is unchanged. Existing tests that reach eventSender for queue assertions must move to eventQueue. A test should pin down that an ack still schedules deletion on the queue and that disconnect clears the sender's token.